The shop app has trouble when the network or the image server fails, and it also leaks database cursors. Today a failed image download can show the previous product's picture in the wrong row, and the error toast never appears. Product rows open product cursors that stay open. In the product list, a failed product fetch keeps retrying on its own and never tells the user anything. Failures should show a visible message, leave the failed row empty, and close every cursor.

Right now the image tasks in carrito and productos save the decoded bitmap in a static loadedImage field that every task shares. When an IOException happens the field keeps its old value, so the previous row's bitmap gets published. The catch block calls Toast.makeText from the background thread. According to the comment in carrito, that call fails and the outer catch swallows the error, so the user sees nothing. In productos, when ConexionProductos fails it starts a fresh ConexionProductos, so the retries never end and the spinner stays up. On the cursor side, CargarProducto and CargarProductos return cursors that the adapters and activities never close. I plan to reset loadedImage to null in the catch, post both toasts through runOnUiThread, and disconnect the connections once they have been read. For a failed product fetch I will show a connection-error toast and hide progressBarProductos. I will not just retry with a limit, because the user still needs to hear about the failure. I will close each cursor after its last read, and that includes the throwaway CargarProducto call in carrito. The product adapter's row code probably needs the same close.

The tests should cover this. In CartTest I will subclass BaseDatos and record every cursor CargarProducto returns. After rendering a product row, the first recorded cursor must be closed and the quantity must still read "0". With the server down, carrito has to report "Error cargando la imagen" and put null at index 1. ShopTest checks the same thing for productos and also checks the connection toast and the hidden progress bar.